The invoice navigation graph does not fit the rest of the app's window-size and dialog handling. It carries the window size class as an unclear type that no longer matches the fragment code that produces it. The invoice details route has an {invoiceId} placeholder, but the id is never declared as a String argument of that destination. The large add-item, edit-item and edit-details dialogs open at the platform's default width instead of sizing to their content. Other dialogs get no properties at all. All route names must stay the same, because other code navigates by them.

The lambda builds every invoice destination on the NavHost. Compact screens go through m_2.composable, and the wide add-item, edit-item, edit-details, create and summary screens go through NavGraphBuilderKt.dialog. The window size class is held and passed as r0.b_2, which is unclear. The summary and details content classes take it from this lambda. The fragment side now moves InvoiceFragment onto ResponsiveDrawerFragment, and there computeWindowSizeClass returns the material3 WindowSizeClass. So the field, the constructor parameter and the two local copies all become WindowSizeClass. The summary and details content constructors have to accept that type too, and I still need to check each of them.

The real bug is in the details route. The code makes a NavArgumentBuilder and picks NavType.StringType, but it never sets that type on the builder. It only calls argumentBuilder.a.getClass(). It then wraps the type in s4.f_2 and s4.d_2, whose meaning is unclear, and no name "invoiceId" appears in them. The resulting arguments list is then thrown away: the composable call for "CompactInvoiceDetails/{invoiceId}" passes Collections.emptyList(). The destination therefore never declares its argument. I will set the type on the builder, build a NamedNavArgument called "invoiceId" that matches the placeholder, and pass that list as the arguments of the details composable. Its deep-link list stays empty. The nullability flag is not set, so the argument stays at the builder's default.

The dialog properties also need fixing. Each of the three wide item and details dialogs gets a fresh v2.q_2(4, 0), whose meaning is unclear. Each will now get its own DialogProperties that dismisses on back press and on outside click, inherits the secure flag policy, turns usePlatformDefaultWidth off and keeps decorFitsSystemWindows on. I could share one instance across all three, but I will keep separate instances so each destination stays independent, and I will update the comment to match. CreateLargeInvoice and LargeInvoiceSummary currently pass null. Rather than rely on how dialog copes with null, I will pass a plain DialogProperties(), so those two keep the stock width. I will also cast the three item and details dialog lambdas to Function3, as the other calls already do.

The content classes for each destination get the names I want to refer to them by from now on. Examples are InvoicesListContent for the compact list, InvoiceListRoute and LargeInvoicesListContent for the wide list and search, and InvoiceDetailsScreenContent for details. Their constructor arguments stay as they are. The wide list and search still get drawerScrimAlpha, the summaries still get the fragment and the size class, and details still gets the outer changed flags. I still need to confirm that each class exists under its new name with that signature. The route strings, the ComposableLambdaImpl keys and the order of registration all stay the same, because navigation elsewhere matches those strings.

There are some edge cases. NavigateToInvoiceDetails and SelectInvoiceAndOpen add the id after "CompactInvoiceDetails/". With a declared String argument, the id should reach the back-stack entry's arguments as a string. Whatever reads it in the details content should read it by the key "invoiceId", and I need to check that it does. The comment about a trailing int of 4 against 6 no longer matches anything visible in these calls. I will leave it for now, but it is worth a later cleanup.

A test should build this graph on a test NavHostController and check several things. The "CompactInvoiceDetails/{invoiceId}" destination should have exactly one argument, "invoiceId", of StringType. Navigating with a concrete id should deliver that id. The three wide item and details dialogs should report usePlatformDefaultWidth false. CreateLargeInvoice and LargeInvoiceSummary should have default properties. Every route name listed above should still resolve.